Every caller of AppUtil.dp2px has to wrap the result in an (int) cast before using it as a pixel size, margin, padding or layout height. That clutters the dialogs, views, toast code and the watermark and share-image code, and it is easy to forget. The helper should hand back whole pixels directly, so callers can use the value as-is, with the on-screen sizes staying as they are today.

Today dp2px hands back a non-integer value, so call sites cast it to int. In the watermark code the cast value is stored in floats anyway: watermarkWidth, watermarkX and watermarkY all start from a truncated dp value and are then scaled by the width/height ratio. In the share-image code screenHeightBottom is built as screenHeight plus 52dp and cast as a whole. I plan to make dp2px return an int and drop the casts at every call site. Keeping the float return and adding a second int helper would leave two near-identical functions, and every caller I can find only wants whole pixels.

The risky part is rounding. A cast truncates, so if the new dp2px rounds instead, some sizes could move by one pixel at fractional densities. I need to pick the conversion on purpose and check it against current layouts. The watermark maths keeps its behaviour because the dp values were already truncated before the float arithmetic. Other modules probably call dp2px too and need checking: a caller that relies on the fraction would now silently lose it. A test should pin dp2px to exact integers at a few densities, for example 33dp at density 3 giving 99. It should also include a fractional-density case so the rounding rule is fixed.